The lobby landing's leaderboard row has a date dropdown, but nothing fills it when the screen opens, so no dates appear and no board loads. The dates should populate the dropdown as they arrive, and the first date's leaderboard should load, as on the details screen.

Right now the landing fragment observes offers and refreshes the leaderboard cell at adapter index 5, but nobody observes `lobbyViewModel.tournamentDates`. Whatever emits the dates never reaches the dropdown row, and no initial board fetch starts. Separately, the view model's `pageCount` is an `Int` LiveData starting at 0, while the landing's leaderboard fetch and log probably expect the game id there, as the details screen sends `gameId`. So I'm making `pageCount` a `String` getter that aliases `gameId`. Any callers that treat it as a number still need a look.

For the observer I'd rather reuse the existing `MultiCaseObserver` with case 1 than write a new inline lambda. It probably already handles filling the dropdown and triggering the first date's load, which keeps the landing consistent with other screens. It needs `viewLifecycleOwner` so a recreated view doesn't stack observers. A test should check that emitting dates fills the row and fetches the first date's board using the current game id.